Analytics event names are passed to TalkingDataUtils.event as inline Chinese string literals scattered across activities, for example "问题反馈提交" on successful feedback submission and "登陆" on login. These are easy to mistype or drift, and hard to find and audit. The event names should come from one shared, named set. At the same time, the view lookups in initView carry redundant casts on findViewById and should be written without them. Reported event behavior must stay the same.

In the feedback activity, the Bmob save callback's done method handles the no-error case by showing a toast, then calling TalkingDataUtils.event(mActivity, "问题反馈提交", ...) with the feedback text, then finishing. The event name is a bare literal, and the login and recommend-audio screens do the same with their own literals. Nothing ties these names together, so a typo would silently split the analytics data. I will reference a named action on TalkingDataUtils.Action. I'm using FEEDBACK_COMMIT here and LOGIN on the login screen. I'm keeping these constants next to the event helper, rather than in a general constants class like BmobConst, because they exist only to feed that call. Each constant has to keep exactly the same string value as the literal it replaces, so dashboards keep counting the same events. A test or quick check should pin FEEDBACK_COMMIT to "问题反馈提交" and LOGIN to "登陆".

The casts on findViewById in initView are redundant because the call is generic. The return type is inferred from the field it is assigned to: ImageView, TextView, EditText, RecyclerView. I'm dropping the casts across these activities without any behavior change. This only compiles if the compile SDK provides the generic signature, which the existing uncast lookups, such as mWebview, suggest it does. The other activities that still use literal event names probably need the same treatment.